The group chat detail screen, like several other screens, starts its coroutines and looks up its required child views through helper calls with unclear names. Nobody can tell from reading them what scope a coroutine runs in, when it starts, or how a view is found. The screen should use the standard AndroidX lifecycle-scoped coroutine launch and child-view lookup, with the same behaviour as today, so the code is readable and easier to maintain.

Right now the activity loads the group nickname through `Wc.o0_2.e(this).d(SetGroupNickCoroutine(this, null))`. It does this at startup, and again from the member listener whenever an event involves `currentUserId`. Its local `findView` helper calls `V2.b_2.d(id, view)` and throws a `NullPointerException` naming the resource when the view is missing. Judging by how the same helpers are used in other screens, `o0_2.e(owner)` is probably the owner's lifecycle scope. `.d` is probably a launch gated on the resumed state, and `.c` the started state. `b_2.d` is a child-view lookup that takes its arguments as (id, view). So I map these onto `lifecycleScope.launchWhenResumed` and `ViewBindings.findChildViewById(view, id)`. The argument order is reversed in the new call, and I have to get that right. I'm keeping the resumed gating rather than switching to a plain `launch`, so that timing doesn't change. The not-found path keeps throwing the same exception with `getResourceName`.

I need to import `androidx.lifecycle.lifecycleScope` and `androidx.viewbinding.ViewBindings`. The same rewrite goes into the group chat list, teenager mode, article rank and stickers screens, and the crop callback. The member-listener call site still ends in `.d(...)` on `lifecycleScope`. I need to check that it resolves, and probably convert it to `launchWhenResumed` as well. A test should pin down three things: the nickname coroutine runs once the screen is resumed; it runs again when a member event names the current user; and a layout missing `base_info_layout` still fails with the resource-named exception.